A note card sent without pictures currently carries no image count at all, since the field stays unset. Receivers have to guess what a missing count means. Note cards should always state their image count, with "0" for notes that have no pictures.

Right now YHMsgNoteBody starts imgcount as null. Any sender that never sets it, which is probably the case for notes without images, produces a card whose image count is absent. With fastjson, null fields are probably left out of the serialized body by default. A receiver parsing the card then sees no count, and may show nothing, fail to parse a number, or handle it differently from a real zero. The simplest fix is to default the field to "0" in the declaration. I don't want to patch every sender, and I don't want to add null checks on the receiving side. I'll also update the class comment so the "0" default is written down.

One edge case: a sender that explicitly calls the setter with null still ends up with null. This change doesn't guard against that. Senders that set a real count are unaffected. The declared order in @JSONType stays the same, so the field keeps its position in the output. A test should build a fresh note body and check that serializing it emits imgcount as "0". It should also check that an explicitly set count overrides the default.